The store adapters hard-code the page size 20 and the list type 2 as bare numbers. In the download adapter, these numbers decide whether a loading footer is added. The other adapters use the same 20 to build the paging offset. If the server page size ever changes, one copy can easily be missed, and the footer would then stop matching the paging. I want every place to read the page size and the my-locker list type from named shared values, with no change in behaviour. The redundant casts on view lookups in the touched holders should also go.

Right now LwpDownloadAdapter appends a null footer item in two places: the constructor and the method that takes a new list and a listType. Both check the size against a literal 20 and the type against a literal 2. The comment explains that 2 means LIST_TYPE_MY_LOCKER. Meanwhile LwpRecyclerViewAdapter and BaseAdapter build their load-more offsets as pageIndex * 20. The "20" in the footer check and the "20" in the offset are the same idea, a full page from the server. Nothing in the code ties them together, and that is the real problem.

I'll make the footer checks compare against StoreDataRequest.SINGLE_PAGE_NUMBER and LIST_TYPE_MY_LOCKER. StoreDataRequest already owns the URL builders, so the page size belongs there. I'll point the offset calculations in the other adapters at the same constant. I could add a local constant in each adapter, but that just moves the duplication around. Keeping it next to getLWPUrl and getUrlByType means the request side and the display side can't drift apart. I still need to confirm that SINGLE_PAGE_NUMBER holds 20, so that offsets and thresholds stay exactly as they are today. The other adapters have their own magic numbers too: the header offset of 1 and the DataParse type of 1. They get the same treatment, using HEADVIEW_COUNT and DataParse.DATA_TYPE_PLUGIN.

The comparison stays >=. A list of exactly one page still gets the footer, and a shorter list does not. The footer is still added to the caller's list directly, because no copy is made, and I'm keeping that. If the incoming list is null, the check still runs against whatever list the field already holds. The second method also keeps adding a footer on every call, as long as the list meets the threshold. I'm not changing any of that here, because this should be a pure rename of literals.

While I'm in these holders, the casts on findViewById are redundant. The generic signature infers the target type, so LoadingViewHolder and MViewHolder can drop them. The same cleanup applies in the fragment and the other adapters. In LwpRecyclerViewAdapter, the extra final copy of itemData is unnecessary because itemData is already final. The same goes for the finalResult copy in BaseAdapter's callback once result is declared final.

A test should pin down footer behaviour at the edges. With one item fewer than a page, there is no footer. With exactly a page, there is one trailing null. With a full page under the my-locker type, there is no footer. Both the constructor and the list-setting method need these checks. A second check should confirm that the load-more URLs request the same offsets as before, 20 and then 40, for successive calls.